On the post detail screen, writing a comment and pressing send does nothing. Neither the bottom comment box nor the one in the header sends the text. Editing an existing comment never saves the new text, and replies are not attached to the thread they answer. On the comment rows, tapping like pins the comment and tapping reply reports it. People should be able to post comments, post replies that land under the right top-level comment, and save edits. Like and reply should do what their labels say, because these are the main ways users take part in a post.

Right now the bottom `commentInput` gets `inputListener`, which resets the input, and an input click listener that calls `onRetry()`, so it has no observer for submitted text. The header's `commentInput` gets the same listener plus an observer that ignores both of its arguments. Submitted text is therefore dropped. The view model has `rawData5` for new comments and `rawData7` for edits, but nothing in this fragment writes to them on submit. `mappedData5` is observed only to call `resetCommentInput()`.

I'll add one `commentObserver` taking the text and the anonymous flag, and share it between both inputs so they can't drift apart. If `pendingCommentEdit` holds a comment, I post a copy with the new text to `rawData7`. Otherwise I post a new `PostComment` to `rawData5` with the text and `post?.id`. Its `comment_reply_id` is the reply target's own `comment_reply_id`, falling back to the target's `id`. That way a reply to a reply still attaches to the top-level comment rather than nesting deeper, and with no reply target the id is null, which makes it a plain comment.

The bottom input also clears its text before handing it on. In the header I drop `setListener(inputListener)` and keep only the real observer. The `mappedData5` handler becomes `PostDetailObserver(this, 2)`, which probably still resets the input after a send, though I need to check that it does. I'm also adding empty observers on `mappedData13`, `mappedData15` and `mappedData16`. These mapped LiveData probably only run their work while something observes them, but that deserves a look. The anonymous flag is accepted and not used yet.

In the comment click listeners, the like branch calls `onPinComment` and the reply branch of `CommentActionClickListener` calls `onReportComment`. Both must call `onLikeComment` and `onReplyComment`, and the kind doc comment should list 1 as reply. Tests should pin down four things. Sending with no reply target posts a comment with a null reply id. Replying to a top-level comment uses its `id`. Replying to a reply uses its `comment_reply_id`. An active edit goes to `rawData7` with the new text and never creates a new comment. I'd also check that the bottom box empties after sending.